While a point's sound is playing, the audio button is simply locked, so users get no clear sign that playback is under way. It should show a pause icon during playback and return to the play icon once the sound finishes, with presses during playback still having no effect.

Right now, per its own comments, PoiPlaybackAction starts the point's sound and locks the audio button. The PlaybackDoneListener it registers through player.setCompletionCallback clears a busy flag and re-enables audio when the player reports completion. A locked button tells the user little, so I want the button to stay active and switch to a pause icon while playing, then back to play on completion. I could make the pause icon actually pause, but that brings pause and resume state into the player. Ignoring presses keeps the existing busy-flag guard and keeps the scope small.

The real work is in the side panel and PlaybackDoneListener. The listener has to restore the play icon instead of re-enabling a disabled button. I still need to check how the existing sidePanel.showPlaying(false) call maps its argument to icons. In this file only the Javadoc and the listener comment need updating. A test should check three things: a second press during playback neither restarts the sound nor registers another callback, the pause icon is visible while playing, and completion clears the flag and brings back the play icon.